The battery wizard stores the pack capacity in tenths of an amp-hour. The rest of the profile, including the General tab and the default profile, uses whole amp-hours. A 120 Ah pack therefore comes out of the wizard as 1200. The wizard should write the capacity in Ah so its profiles match everything else.

In the wizard's finish action, `capacitySpinner`'s value is multiplied by 10, rounded, and passed to `setTotalAmphours`. The method's doc comment also says the capacity is stored "in 0.1 Ah". The comment in the updated test says the General tab and DefaultProfile treat this field as plain Ah, so the wizard is the one out of step. The fix is to drop the factor of 10, keep the rounding to int, and correct the doc comment to say Ah. Cell voltages stay in 1/10000 V and currents in A. The other option, changing every other consumer to tenths, would touch far more code, including stored defaults.

One consequence is that fractional capacities now round to whole Ah, so 60.5 Ah would no longer be kept exactly. The test should therefore move from 60.5, which expected 605, to a whole value such as 120.0 and expect 120. That pins the field to Ah and avoids depending on which way a half rounds.